Stopping a mass verification while it is running does not reliably stop all of its work. If the stop request arrives just as the master worker is launching another slave worker, that slave can still be started and keep running after the user has asked to stop. A stop request should guarantee that no slave is left running once the stop has gone through.

In WorkerMaster the main loop creates a WorkerSlave, starts it on a daemon thread, records it with addJobInProgress, bumps CURRENT_JOBS_ALIVE and CURRENT_JOB_INDEX, and appends it to listSubWorker. detenerSubWorkers walks listSubWorker and cancels each slave. STOP_MAIN_WORK is a plain boolean set from another thread, probably from the stop path. Nothing orders the two sides. The loop can miss the flag, or the stop can iterate the list just before a new slave is added. That slave is then never cancelled.

I will make STOP_MAIN_WORK volatile so the loop sees the write. I will also put the launch-and-register block in synchronized(this), checking STOP_MAIN_WORK inside the lock and breaking out if it is set. detenerSubWorkers becomes synchronized on the same monitor. Either the slave is fully started and listed before the cancel loop runs, so it gets cancelled, or the stop has already happened and the slave is never started. Checking the flag only before the lock would leave the same window open.

I still need to confirm that STOP_MAIN_WORK is set before detenerSubWorkers is called. Otherwise a launch could slip in after the cancel pass and still see the flag as false. I also need to check that the break exits the loop I intend. The lock is held only briefly and no slave callback runs under it, so deadlock is unlikely. A test should trigger a stop while slaves are being launched and assert that every started slave ends up cancelled and no new one starts after the stop.